The shared button-content singletons in ButtonVariants have names that describe appearance or position, such as textButtonIconFourth, textButtonLabelSecond or defaultButton, not what the button is for. Anyone wiring a screen has to open the big switch to learn which one draws the login label, the disconnect label or the "got it" label, and mistakes are easy because ordinal suffixes look interchangeable. I want every purpose-specific instance named after the action it labels, with each one still drawing exactly what it draws today, so screen code reads clearly and picking the wrong variant becomes obvious.

ButtonVariants is a Function3 whose invoke switches on the int handed to its constructor. The class comment says this explicitly: only that number decides what is drawn, and the field name has no effect. The public static fields are simply pre-built instances for the numbers 0 through 23 and are shared across many buttons. Cases 0 to 22 each have a branch, and the default branch covers 23 and any other value, since the constructor accepts any int without checking it.

The trouble lies entirely in the names. Seventeen of the fields are called things like buttonIcon, textButtonIconSecond, outlinedButtonIconSecond, filledTonalButtonIcon, textButtonWidthLabel or textButtonDefault. Those names reflect how the content is built, not the button it belongs to. The wrapper classes that use them, SettingsLambdas, ScreenLambdasA and ScreenLambdasB, have equally opaque names like SettingsB or ContentQ, so it is hard to trace a screen back to the label it shows. The fields whose names already say what they draw, closeSymbolButton, closeSymbolTextButton, keyboardSymbolButton, moreSymbolButton, keyboardLabelButton, altTabButton and altF4Button, can stay as they are.

I will rename the other fields by purpose: loginButton, refreshButton, logoutButton, cancelSignInButton, updateServerButton, retryButton, resetServerButton, cancelConnectButton and connectRecentButton for 0 to 8, connectButton for 11, copyButton, pasteButton and undoButton for 15 to 17, startKeyButton for 19, disconnectButton for 20, cancelDisconnectButton for 22 and gotItButton for 23. Every field keeps its number and its place in the declaration order, so nothing that is drawn changes. The code hints at other options. I could give 23 its own case, but the existing comment warns that doing so would change what that instance draws. I could also switch to an enum or make the constructor validate its argument, but that would affect every caller that passes a raw int, and it goes beyond naming. Renaming alone is the smallest change that solves the readability problem.

The default branch needs attention. Number 23 has no case label, so gotItButton depends on the fallthrough, as does any out-of-range value. The constructor javadoc and the comment above default both name defaultButton as the reference point, so I will update them to say gotItButton. That keeps the documented point that new ButtonVariants(99) behaves the same as that instance.

These are public static fields, so every reference to them has to change along with the declarations. SettingsLambdas, ScreenLambdasA and ScreenLambdasB all point at the old names, and I will rename their wrapper fields in the same spirit, for example disconnectLabel, gotItLabel and connectLabel. I will also rename the PreviewLambdas entries they wrap and fix the cross-referencing doc comments in those classes. Other callers probably exist, so I will search the project for every old identifier, and the compiler will catch any I miss.

A test should confirm that each renamed field still holds the same variant number it held before, for example loginButton at 0, connectButton at 11 and gotItButton at 23. It should also check that gotItButton and an arbitrary out-of-range instance such as new ButtonVariants(99) render identical content. Beyond that, the build succeeding with no remaining references to the old names is the main safeguard.